PageView builds a drawing context for the main panel in two separate places, and each spells out the same preferences, toolkit call and transform. If one copy changes and the other does not, the two contexts drift apart. The wanted outcome is a single definition of how the panel's drawing context is built, used everywhere, with the same behaviour as today.

Near the top of PageView, a drawing context is built inline from m_pnMainPanel.getGraphics(). It uses MRDrawingContextPreferences(2, 2, DiagramView.GRAB_BAR_COLOR, getFontReadable(), false), type 1 and getTransform(), and the code then reads dc.getType(). The panel's own getDC() builds the same thing, except it always calls its own getGraphics(). The outer code cannot reuse getDC() as it stands, because it already holds a Graphics and wants the context built on that object. So I am adding an overload on the panel, getDC(Graphics g), that holds the single construction. The no-argument getDC() delegates to it with getGraphics(), and the outer code calls m_pnMainPanel.getDC(panelGraphics).

Inside the panel, getFontReadable() and getTransform() probably resolve to the enclosing PageView, as the outer inline call does. I should confirm the panel does not shadow either of them, or behaviour changes. A null Graphics from an undisplayable panel passes through exactly as before. A test should check that both paths produce a context with the same type and transform as the old inline code.